When login fails and the server answers with an error page such as HTML instead of JSON, the login screen crashes rather than telling the user anything. It should show an error dialog, falling back to the general "Erro ao autenticar!" message when no error description can be read.

In the failed-login branch, LoginActivity parses result.getMsgErro() with Gson into an ErroEntity. It then passes resposta.getError_description() straight to Util.gerarMensagem. If the body is an HTML page, fromJson throws a JsonParseException, and nothing in this branch catches it, so the activity crashes. If the body is empty, Gson returns null and the getter call throws a NullPointerException. I am adding no pre-check on the body's format. Gson's own failure is the test: I catch JsonParseException, leave resposta null, and show "Erro ao autenticar!" whenever resposta is null. That one null check covers both the empty body and the unparseable page. The isFinishingOrFinished guard stays where it is, just before the dialog.

LoginUserTask.validarToken has the same flaw. When verification fails, claimsSet stays null and calling toJSONObject() on it throws. It should return null instead, and its javadoc should say so. Whoever calls it probably needs a look to make sure they handle a null return. The test should send a status-500 Retorno with an HTML body through onTaskCompleteLogin and expect "Erro ao autenticar!" in the dialog. It should also check that validarToken returns null for a bad token.